In VideoDescActivity, the network-type check before video playback compares against bare numbers, 0 and 4, and needs a comment to explain them. Readers have to trust that comment to know which cases mean "no connection" and "WiFi." The check should use the network state's own named values so the intent is plain, with playback behaviour unchanged.

Today the click handler gets NetworkManager.getInstance().getNetworkState(). If the type equals 0 it shows the "无网络连接" toast and returns. If the type is anything other than 4 it opens a YesOrNoDialog warning about mobile data charges. A comment says 0 means no connection and 4 means WiFi. That mapping lives only in the comment, so it can drift from whatever NetworkManager actually returns.

I'll compare against NetworkManager.NetworkState.TYPE_NONE and TYPE_WIFI and drop the comment. I still need to check that NetworkState exposes those names and that they hold 0 and 4. If they don't exist, they have to be added there. The null check on networkState and the order of the two checks stay as they are. This matches the same cleanup in the other activities, which now use SMSSDK, Color and ClipingActivity names. A test should pin down three cases: no network shows the toast and returns, WiFi skips the dialog, and every other type shows it.